The search content screen uses meaningless parameter names, such as i, i1, i2 and view12, in its list scroll callback and its back-button click handler. These should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In SearchContentActivity, the anonymous scroll listener overrides onScroll with parameters named i, i1 and i2. Those positions carry the first visible item, the visible item count and the total item count, so I rename them to firstVisibleItem, visibleItemCount and totalItemCount to match what AbsListView passes. The body only calls exposureReporter.postIntervalExposure() and never reads the parameters, so no reference changes. The back_button lambda takes view12, which is unclear and sits close to the outer local named view. I rename it to clickedView. That keeps the two apart and avoids any pull to reuse the name view, which Java would reject because the outer local is in scope.

This is a pure rename. Parameter names do not affect override resolution or the lambda's functional type, so callers and signatures stay the same and there is nothing else to update. No new test is needed. Existing builds and any screen tests should pass unchanged, which confirms that scroll exposure reporting and back-button finishing behave as before.